LoyaltyBonusUseCase still emits the old Result wrapper from utils.domain, while the neighbouring use cases are moving to Result2. Collectors that combine or match these flows would otherwise face two wrapper types. The loyalty bonus flow should emit Result2 instead, and its behaviour should stay exactly as it is now.

Today createFlow builds a cold flow that calls loyaltyRepository.loyaltyCart(), wraps whatever comes back in Result.Success and emits it once. The declared type is the doubly nullable Result<CartWriteAllBonusModel?>?. If loyaltyCart throws, nothing is emitted. The only thing tying this class to the old wrapper is the import, the FlowUseCase type argument, the createFlow return type and the single Success construction. So the work is a type-level swap to Result2, with the flow body and the nullable model left as they are. I could alias Result2 back to the name Result in the import, which would leave the rest of the file unchanged. But that would hide which wrapper is really in use and would fight the explicit migration the other use cases are getting, so I spell out Result2.

Whoever collects this use case probably matches on Result.Success and needs to switch to the Result2 branches. That still needs a look across the project. A test should check three things: exactly one Result2.Success is emitted carrying the repository's value, a null model comes through as Success(null), and an exception from loyaltyCart produces no emission.